Several names in the chat adapter say something other than what they hold. The field that records which recording is currently playing is called GlobalPlayer, as if it were a player object, but it is a file name. The storage reference used to compare an image's size is called islandRef, which has nothing to do with chat images. These names mislead anyone reading the playback and image-refresh logic. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the adapter, play_audio writes the filename it is about to play into the field GlobalPlayer and then starts the MediaPlayer. Each recording runs a Handler loop that reposts itself every 1000 ms. On each tick, if GlobalPlayer no longer equals that loop's filename, the loop pauses its own player, resets the play icon and removes its callbacks. So the field is only a string key naming the active recording, and the name "GlobalPlayer" suggests a shared MediaPlayer, which misleads readers. In metadata, the StorageReference for "Chats/" + img is called islandRef, a name with no meaning here. It is used only to fetch metadata and compare getSizeBytes against the local file length, calling loadImage again when they differ.

I'll rename GlobalPlayer to playingFile and islandRef to fileRef. The field is declared on the adapter and read inside the anonymous Runnable, so every reference must change together: the declaration, the assignment in play_audio, the comparison in the loop, and the Javadoc comments that mention it by name. Before changing the declaration I still need to search the project for other uses of GlobalPlayer, since it has package-private access. islandRef is local to metadata, so renaming it is self-contained. Keeping the initial value "" matters, because equals is called on the field and it must never be null. I'm not changing to a shared MediaPlayer or adding any new mechanism, since the goal is naming only.

Behaviour is unchanged, so the existing checks still apply. Starting one recording should pause any other within a tick, and an image whose local size differs from the stored metadata should still reload.